The tests for the JSB screens stop short of the two flows users care about most. In the daily-reading player, nothing checks that the seek bar loads the track length or that dragging it moves playback. For a lesson example, nothing checks that tapping "下载课件" on a paid item asks to buy it and leads to payment at the right price. Both flows need coverage.

Today the player test opens "咏鹅" and, once the player activity is confirmed, goes straight to the next and previous buttons. The seek bar and the play button are never exercised. I want to wait with TestServer.await until seekBar's max is 3, which shows the audio duration has loaded. Then I press play_button, set the progress to 2, and fire onStopTrackingTouch through the Robolectric shadow's listener, because setProgress alone does not trigger the user-seek path. The check is that "00:02" appears as the elapsed time. The await matters because the max probably arrives asynchronously, and seeking before that would clamp or do nothing.

The lesson-example test only asserts that the detail shows "12.0元" and that a "下载课件" view exists. I'll rename it, since it now covers buying. A purchase needs a signed-in account, so the test first logs in with TestServer.login. Next it taps the download button, expects the dialog "该资源需要购买后才能下载，是否购买？", and confirms with button1. Finally it checks that a PayActivity starts showing "¥12.0", which ties the displayed price to the amount charged. No production code changes are planned. If the fixtures don't mark this item as unpurchased for that user, the test will show it.